The folder drag-and-drop edge paging code is hard to follow. Its field names don't say that one value is the edge the dragged item is hovering over and the other is the page-turn direction, and the timer's scheduling call doesn't read as arming an alarm. Clearer names are wanted, with no change in behaviour.

Right now, in the default branch of FolderAlarmAction, the alarm fires while an item is dragged inside a folder. It reads folder.pendingDirection. A value of 0 snaps the paged view to the previous page and 1 snaps to the next. Either way it sets folder.scrollDirection to -1, and any other value returns early. It then resets pendingDirection to -1 and re-arms reorderTimer for 900 ms with a fresh action of mode 0. The logic is fine, but "pendingDirection" doesn't say it means the edge being hovered, and "scrollDirection" reads like scroll state rather than the direction of the page turn. "schedule" also hides that the timer is an alarm.

I'm going to rename these to pendingEdgeDirection, pageTurnDirection and setAlarm and leave every value and branch untouched. Both branches setting the page-turn direction to -1 looks odd and deserves a separate look, but it is out of scope for a pure rename. The field declarations on the folder class, the alarm class's method, and every other reader or writer have to be renamed together, or the build breaks. A test should pin down that hovering each edge still snaps the right way, resets the edge state to -1, and re-arms the reorder alarm at 900 ms.